The greenDAO schema master and the DAO classes around it refer to the library only through short, unclear names such as b_2, g_2, d_2 and m.c.a.m.a. Nobody can tell from these that they mean the abstract master, the database wrapper or the identity scope type. That makes the schema code hard to read, review or extend, and its comments echo the same unclear names. The wanted outcome: every greenDAO type is referred to by its public library name, and schema version, table creation, upgrade and session behaviour stay exactly as they are.

Today DaoMaster extends b_2 and passes around databases typed as m.c.a.m.a. It wraps a plain SQLiteDatabase in g_2, creates sessions with d_2.Session, and its OpenHelper extends m.c.a.m.b_2. Reading these against the calls made on them, they are greenDAO's AbstractDaoMaster, Database, StandardDatabase, IdentityScopeType and DatabaseOpenHelper. The logic is fine. The class pins SCHEMA_VERSION at 19, onCreate calls createAllTables with false, and onUpgrade drops every table with ifExists true before recreating. The only problem is that none of this can be read without first working out what each short name means.

The fix is to import the real types from org.greenrobot.greendao and its database and identityscope subpackages, then use them everywhere. I considered keeping the odd names and adding explanatory comments, or adding thin subclasses with readable names on top of them. Both leave two vocabularies in the code, and Java has no type alias to make that clean. Going straight to the library's public names is the simplest path, and it matches what greenDAO's own generator emits. I also fix the comment in newSession so it names IdentityScopeType.Session instead of d_2.Session.

This cannot stay inside one file. XLAccountDB subclasses DaoMaster.OpenHelper and overrides onCreate and onUpgrade with the old database parameter type, so those overrides have to switch to Database in the same step. Otherwise they stop overriding, and because each carries @Override the build fails. Its migrations read column names through Property's e field, which becomes columnName. Its execSql helper calls db.a, which becomes execSQL. Its query builder code, which uses i_2, k_2 and m_2, needs the matching Property, QueryBuilder and WhereCondition names. Every generated DAO, such as XLLoginDao and FileBlockInfoTableDao, uses the old names for its base class, Property, DaoConfig and the createTable/dropTable signatures. They have to follow, because DaoMaster calls their static createTable and dropTable with a Database. Other DAOs and the DaoSession constructor probably need the same treatment and still need a look. The build dependency should also be checked so it actually exposes the org.greenrobot.greendao packages.

The main edge case is an override that no longer matches after the rename. An onCreate or onUpgrade left on the old parameter type would not compile, because each carries @Override; without it, the method would be an overload rather than an override, so the base behaviour would run and the column-adding migrations would be skipped. Every overriding method should carry @Override so the compiler catches this. The DevOpenHelper path must also keep its drop-and-recreate behaviour, since newDevSession relies on it to wipe data on a version change.

Nothing about schema content changes. The table list in createAllTables and dropAllTables and the registerDaoClass calls stay as they are. Version 19 stays, so no user database triggers an unexpected upgrade from this work alone.

A test should open a fresh database through DaoMaster and check that every registered table exists. It should then open a file marked with an older version and confirm that onUpgrade drops and recreates the tables. On XLAccountDB's helper it should confirm that the cumulative ALTER TABLE steps add columns such as AREA_NAME and SEX. It should also check that newSession() defaults to the Session identity scope and that DaoSession can look up each registered DAO in daoConfigMap without failing.